The anchor list fragment spells its page parameter "tartgetPage" everywhere it appears: in the page loader, the new-room loader, and both page-loaded callbacks. Several dialogs nearby have the same kind of problem, with local names that are misspelled or say nothing, such as isFunction2GoneL, typefaceFS, feezeLevel, svgAParser, isMWepp and aBuilder. These names make the code harder to read and to search, and they mislead anyone who touches it. Fix the spelling and give the locals names that say what they hold. App behaviour, requests and results must stay exactly the same.

In the anchor list fragment, loadPage takes an int called tartgetPage. When tabId is 99 it passes the value on to loadNewRoomOnline. Otherwise it sends the value as the "page" query parameter to /Room/GetHotLive_v2 and captures it in the subscribe lambda that calls onPageLoaded. loadNewRoomOnline uses the same misspelled parameter for its own "page" argument and for the lambda into onNewRoomPageLoaded. Both callbacks compare the value with 1 to decide whether to clear the anchors list before appending. The misspelling therefore runs through four method signatures and every use inside them.

Nothing is broken at runtime. The problem is only the name. A typo in a parameter used this widely gets copied into new code, and a search for "targetPage" misses all of these places. The fix is a plain rename to targetPage in all four methods. The parameters are private-method locals, so the new name stays inside this file. The query key stays the string literal "page", and the checks targetPage == 1 and the calls to advancePage, adapter.notifyDataSetChanged and totalPages keep the same order. I will not touch the method names, the RxLife binding (asOnMain in one place, as in the other), or the error handlers. Merging the two loaders might look appealing because they are so similar, but that is a behaviour change and outside this task.

The other files get the same treatment with better names. In RoomFunctionDialog, isFunction2GoneL becomes anchorOnPlatformOne, which matches isAnchorOnPlatformOne(). In UserCardDialog, typefaceFS becomes starLevelTypeface, after the font it loads. In FollowUserDialog, feezeLevel becomes gradeLevelView, since it holds a GradeLevelView. In MountDialogFragment, svgAParser becomes svgaParser. In TouristLogoutDialog, isMWepp becomes isBfireliveChannel, which matches both the helper and the existing comment. In UpdateDialog, aBuilder becomes builder. Each of these is a local variable, so I only need to check every use in its own method. I must also make sure the new name does not shadow a field or another local of the same name in that scope. builder in UpdateDialog and the fragment's existing builder local are in different classes, so they cannot clash.

The main edge case is a missed use. A missed use fails to compile, and I want that, because it gives a clear signal. The one quiet risk would be a lambda that captures the old name while an outer variable with the new name already exists. Neither the anchor fragment nor the dialogs have such a variable in scope, but I will read each method again after the rename to be sure.

There is no new behaviour to test. A good check is that the project compiles. If tests exist around the anchor list, they should still pin down that page 1 clears the list and later pages append, and that the request carries the same "page" value the caller gave. The dialogs should render as before: the lottery flag still requires platform one, forced updates still have no "next time" button, and the Google row is still hidden on Bfirelive.